The secret screens and their background tasks branch on bare result-status numbers: 1 for success, 3 for not logged in, and -1 set when there is no network. Readers must remember what each number means, and the same meanings are repeated across many files. The checks should name these statuses so the code reads clearly and stays consistent.

In this comment-list activity, two handlers switch on the parsed result's status. The one that loads the secret and its comments treats case 1 as success and makes the existing head item survive a refresh. Case 3 sends the user to LoginActivity with "fromInside" set. The report handler works the same way. On 1 it shows the report-success toast and hides btnSecretReport. On 3 it opens the login screen. Nothing at these sites says what 1 and 3 mean. The tasks that feed these handlers use the same numbers, and they also set -1 when isNetworkConnected fails.

ApplicationTools already serves as the shared home for hasLogin and login, so I'll use named status constants on it: OPERATION_SUCCESS, NO_LOGIN and NETWORK_ERROR. I'll replace the literals in this activity, in SecretListActivity, in both publish activities, and in the task classes' re-login and network checks. The constants have to keep their values of 1, 3 and -1. If any value changed, the switch cases would stop matching what the server returns, and behaviour would shift without any error. A test should check those three values, and check that status 3 still routes to LoginActivity. Other status checks elsewhere in the project probably need the same look.